The category list fragment, like the other fragments built on DataBindingFragment, names its lifecycle owner and view-model class through opaque types, `j1_2` from `j()` and `vc.e_2`. That hides what each observer is bound to and makes the code hard to follow. We want it to state plainly that observers follow the view lifecycle, and that the view-model class is a Kotlin class reference. Observable behaviour should stay the same.

In `observeViewModel`, CategoryListFragment subscribes to the `categories` and `loading` LiveData. Each subscription gets its owner from `this.j()`, typed as `androidx.fragment.app.j1_2`. `getViewModelClass` returns `vc.e_2`, built from `r_2.a(CategoriesViewModel.class)`. I take `j()` to be the accessor for the fragment's view lifecycle owner and `e_2` to be the Kotlin class-reference type, though the names alone don't say so. I'll switch to `getViewLifecycleOwner()` typed as `LifecycleOwner`, and return `KClass` from `getViewModelClass`. The `r_2.a(...)` call, the handlers and the `ObserverWrapper(24, …)` wrapping stay as they are.

This override has to agree with the `DataBindingFragment` base signature. So the base class and every sibling that overrides it need the same change: HomeFragmentBase, MobileMovieListFragment, MobileCategoryListFragment and SearchVideoFragment. Otherwise the build breaks. I still need to confirm that `r_2.a` really returns something assignable to `KClass`. A test should check that the categories and loading observers stop firing once the fragment's view is destroyed and attach again when it is recreated. It should also check that `getViewModelClass` still resolves to CategoriesViewModel.